Two widely used helper classes have names that mislead anyone reading the game code. The class called Track actually holds per-boat state: positions as x/z pairs, headings, active and pending flags, docked flags and hull vertices. The class called RandomUtil supplies vector maths such as cross products and angles as well as random draws. Readers of the debris, camera, effects and race-setup code keep assuming the wrong thing. Both classes should be renamed to match what they hold, with no change to behaviour.

In Debris, the spawn path draws each rotation-axis component as RandomUtil.nextInt(5) + 0.5f, which gives 0.5 to 4.5. It draws the fall rate as nextInt(30) / 100 + 0.1 and the spin direction from nextInt(5). It seeds positions3d from the x/z pair at Track.positions[index << 1]. The update path removes a kart after 6000 ms and schedules a respawn only when Track.active[i] and FloatingObjects or Tower is active. None of this is about a track, and the random helper is a general maths helper. The names simply describe the wrong thing.

I am renaming Track to BoatData and RandomUtil to MathUtil outright. I could keep the old classes as thin aliases or delegating wrappers, but then two names would point at the same static arrays, and that is the confusion I want to remove. A straight rename means every caller has to move in the same step. Here that is the import plus each Track.positions, Track.active and RandomUtil.nextInt use. CameraUpdater, Effects and RaceInit need the same treatment, and I should search the rest of the project for any remaining references. Comments that still say "Track" when they mean this data, such as the one in RaceInit, probably deserve a look too.

Nothing numeric changes, so the debris ranges, the 6000 ms removal and respawn delay, and the index << 1 pairing must stay exactly as they are. A test should pin down those properties: axis components within 0.5 to 4.5, fall rate within 0.1 to 0.39, and respawn scheduled only when the boat is active and a floating object or tower is present.